The handler field in PicLocAdapter is named lochandle2, even though it is the only handler the adapter holds and its constructor parameter is _lochandle. The trailing "2" suggests a second handler that does not exist. The field should carry a plain, matching name so the adapter reads clearly. Behaviour should not change.

PicLocAdapter stores the Handler passed to its constructor in a field called lochandle2. The field is used when a picture is deleted in the confirm dialog's onClick: the image file is deleted, an empty message 0 is sent to the handler, the item is removed from all, and the adapter calls notifyDataSetChanged. The "2" suffix has no meaning here. There is one handler, and the parameter is already _lochandle. I am renaming the field to lochandle to match the parameter, and I am keeping the Handler type, the constructor signature and the message value as they are.

The field is private, so outside code cannot depend on its name. Within this class it is assigned in the constructor and read in the delete path. I still need to search the rest of the class for any other reference. Nothing about runtime behaviour changes, so no new test is needed. The project only needs to compile, and deleting a picture should still send message 0 to the caller's handler.